The project no longer compiles: many call sites use logger method names that the shared logger interface does not declare, and this service's remote config instance cannot be reached from outside it. The logging calls and the interface need to agree again so the app builds.

This service keeps a private `remoteConfig`, assigned from `Firebase.remoteConfig` in `init`. The completion listener on `fetchAndActivate()` logs "CONFIG_REMOTE: " plus `defaultFeatureFlags` through `appLogger.d`. The `AppLogger` interface declares `debug`, not `d`, so the call cannot resolve. Other files have the same problem. Their callers already use log-prefixed names such as `logWarningWithArgs` and `logException`. I could add short aliases like `d` to the interface instead. But the naming the callers already use is the more consistent target, so I rename the interface methods to `logDebug`, `logInfo`, `logWarning`, `logError` and the others, and change this call to `logDebug`. The message text stays exactly as it is.

I am also making `remoteConfig` non-private. That is probably because another class or a test reads the instance directly. I still need to confirm who uses it, and whether a narrower visibility would be enough. Every `AppLogger` implementation and mock has to adopt the new method names as well. A test should check that, when the fetch task completes, `logDebug` is called with the "CONFIG_REMOTE: " message. The build compiling against the renamed interface is the main check.